The code that builds the preview framing rectangle in DecodeHandler is misleading: a local called screenResolution actually holds the camera resolution, and the reverse, with a comment calling it "swapped". Anyone reading or changing the scaling can easily get it wrong. The names should match what they hold, and the computed rectangle must stay exactly the same.

When framingRect is null, the code copies companion.buildFramingRect() and scales it from screen pixels to the preview. The preview is rotated 90°, so it is cameraResolution.y wide and cameraResolution.x high. The current code gets there by binding the local screenResolution to cameraConfig.cameraResolution and cameraResolution to cameraConfig.screenResolution. Substituted through, left and right are multiplied by the camera's y and divided by the screen's x, and top and bottom are multiplied by the camera's x and divided by the screen's y. That arithmetic is correct. Only the names are inverted, which makes the formula look wrong.

I bind each local to the matching cameraConfig field, write the same expressions with the true names, and replace the "swapped" note with a comment saying what the rotated preview's dimensions are. Multiplication still comes before integer division, so rounding does not change. Behaviour should be identical. A test should pin that: for a fixed screen and camera resolution pair, such as a portrait screen with a landscape camera, the resulting companion.framingRect should match the current output exactly.